The error/status view base class has grown a pile of duplicate methods that each just forward to one canonical method. Examples are setErrorCode, setErrorMessage, setEmptyText, showNoNetwork, showNoNetworkState, setNoNet, showNoData, showNoDataState, setButtonClickListener, showButton, setVisible and setError. Callers pick names at random, so reading a screen's error handling means checking what each alias really does. I want one name per operation across the app, with the redundant aliases gone. No screen's error, empty or retry behaviour should change.

Each alias in ErrorView is a one-line forward. setErrorCode goes to setErrorTextRes. setErrorMessage and setEmptyText go to setErrorText. setVisible goes to showErrorView. showButton and setError go to setButtonVisible. setButtonClickListener goes to setRetryListener. setNoNet, showNoNetwork and showNoNetworkState go to showNetworkError. showNoData and showNoDataState go to showEmpty. Since nothing else happens in these methods, deleting them and pointing callers at the target keeps behaviour identical. I'd rather remove them than mark them deprecated, because keeping a deprecated alias lets new code keep using it. setError has a trap: StatusView overrides it with the same body, setButtonVisible(error). That override has to go too, or it will no longer compile once the base method is gone.

The callers need rewriting at the same time. HomeExamListFragment uses setButtonClickListener. PersonalQRActivity uses showNoNetworkState and showNoDataState. SchoolClassesActivity uses showNoNetwork. ChapterListFragment uses setErrorMessage, and ViewUtils uses setErrorCode. While I'm in those files I'll also normalise other spellings to the canonical ones: setMessage to setErrorText, setOnRetryClickListener and setOnRetryListener to setRetryListener, and setRetryEnabled or showRetryButton to setRetryVisible. That way every screen reads the same. Other modules probably call some of these aliases too, so I need a project-wide search before deleting anything.

One ordering detail matters for PersonalQRActivity. showEmpty itself sets "暂无数据" and hides the button, and the activity then overrides the text with "暂无二维码". Calling showEmpty directly keeps that order. The check is mainly that the build compiles. A light UI test can confirm that the empty state still hides the retry button and the network-error state still shows its message.